Several method and variable names across the app are misspelled: the SQLite helper's birthday and opening queries and its sibling-order label method, plus locals in the tree and splash screens. These typos make the code harder to search and read, and they invite copies of the mistake. I want them spelled correctly and named for what they do, with no change in behaviour.

The SQLite class has `readDbBrithRec` and `readDbBrithRecCnt`, which read records ordered by birthday. It also has `readDbOpningRec`, which reads the people shown at the opening, and `getPosion`. Going by its comment, `getPosion` builds a birth-order label among full siblings of the same sex, ending in 男 or 女. It returns "" when both parents are 0 or there is no birthday. The first three are plain typos, so I fix their spelling. `getPosion` is unclear as a name, so I call it `getBirthOrder` to match what it returns. Only names change. The query logic, the honnin flag on the first row and the label rules stay as they are.

These methods are protected and called from other classes, so every caller has to change at the same time. Activity030BirthDayPortrait calls the birthday read and count, and Activity010Splash calls the opening read. `getBirthOrder` probably has callers elsewhere, so I need to search the project for `getPosion` and update each one. While I'm at it I fix local typos too: `chagedflag`, `qulity`, `flontColor` and `splush`. I leave the resource IDs `R.id.ImageViewSplush` and `R.anim.splush` alone, because renaming them would mean touching the layout and animation resources. There is nothing new to test. The build compiling with no stale references is the real check, and screens should behave exactly as before.